PlatformCallHandler gates behaviour on bare API-level numbers: 30 for the biometric crypto object, and 29 for the MediaStore relative path and pending flag. It also reads video duration with the raw metadata key 9, explained only by a comment. A reader has to know or look up what each number stands for. These literals should be replaced with Android's named equivalents so the intent is readable without lookups. Behaviour must stay exactly the same. The same cleanup is being applied across the other Android sources.

Right now PlatformCallHandler tests `Build.VERSION.SDK_INT < 30` to decide whether to store a placeholder crypto object from `CryptoObjectUtils.createFakeCryptoObject()` or null. It tests `>= 29` twice when saving a picture: once to set `relative_path` to "Pictures/ObtaRio" and `is_pending` to 1, and again after the stream closes to reset `is_pending` to 0. The duration lookup calls `retriever.extractMetadata(9)`, and only a comment says that means milliseconds. Nothing is broken here. The trouble is that the numbers hide what they mean, and the two checks for 29 have to stay in step, which is easier to see when both read as the same named release.

I'll use the SDK's own constants rather than new local ones. 30 is `Build.VERSION_CODES.R` and 29 is `Build.VERSION_CODES.Q`. The metadata key becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`, which has the value 9, so the comment is no longer needed and goes. Those constants are compile-time values, so the bytecode and the comparisons stay the same. The strict `<` for R and the `>=` for Q have to be carried over exactly. Mixing them up would move the crypto or pending-flag boundary by one release. The code already references `MediaMetadataRetriever` by its class (`retriever` is one), so that import is probably there already, but it needs a check along with `Build`.

The other files get the same treatment: `VERSION_CODES.S` and `TIRAMISU`, `PackageManager.PERMISSION_GRANTED` in place of 0, and named intent, pending-intent and notification flags. No new tests are needed because behaviour doesn't change. Existing tests should still pass, with particular attention to devices at API 29 and 30 on each side of the boundaries, and to a duration like 4500 still giving 4.5 seconds.